Inlining a user-defined function call into NuSMV gives wrong results when an argument expression uses a name that matches one of the callee's own parameters, as in f(b, a) for f(a, b). Later arguments pick up the callee's new binding instead of the caller's value, producing incorrect models. Each argument should resolve in the caller's context.

Right now the loop over call.getArguments() translates each argument and writes the result into parameters right away, keyed by the callee's parameter identifier. translate reads parameters to resolve identifiers. So once the first parameter is bound, translating the second argument already sees that binding. If the second argument names a variable with the same identifier as the first parameter, it resolves to the new value instead of the caller's. Swapping arguments or passing a caller parameter that shares a name with the callee's parameter both go wrong.

I want all arguments translated against the caller's bindings first. So I gather the translated values in a separate map and merge them into parameters only after the loop. The Return body then sees every binding at once. The outer copy is already taken before the loop, and it probably restores things in the finally block, so that part stays as it is. A test should call a two-parameter function with swapped arguments, like f(b, a) inside a caller whose parameters are a and b, and check that the inlined expression uses the caller's values in the right order.